Across the app, many call sites read a value out of a lazily held holder, such as a fragment's shared view model delegate or a state holder, and cast the result to the type they want. Those casts are noise: the holders should already say what they hold. Callers should get a correctly typed value straight from the holder, with no casts. Behaviour must stay the same.

In the fund bookmark callback, the code gets the TopicSubscriptionViewModel by calling getValue() on fundDetailsFragment.sharedViewModelDelegate and then casting the result. It does this twice: once before building the "fund_" topic name and once after the snackbar is shown. The cast is there probably because the delegate's getValue() returns a plain object. The same pattern shows up in the category bookmark action, the OTP call and message actions, the view state handler, the description toggle, the gold settlement price read, the profile crop callback and the bank services callback. In each of those, the holder's declared type is already enough to fix the result type.

I'd rather type the holders at their declarations, so that getValue() returns the exact type, than keep a cast at every call site. With typed holders the compiler checks each use, and a holder pointed at the wrong type fails at build time, not as a ClassCastException at runtime. Once the declarations are generic, here I only drop the two casts. The subscribeAnnouncementTopics calls, the topic-name building and the blank-token check stay exactly as they are. The declarations of sharedViewModelDelegate and the other holders still need checking, to confirm they now carry the generic type. If one does not, the assignment will not compile. A test should check that bookmarking a fund still subscribes to "fund_" plus the fund id, with the flag coming from whether the token is blank.